The speed test content builds its button row and action buttons against helper names that no longer match the shared UI helpers. Calls go through an upper-case `ActionButton` entry point and pass `null` where a modifier is expected. The row's spacing arrangement is also referenced by an unclear short name. Other screens already use the renamed helpers and an explicit default modifier. The speed test screen needs to follow the same conventions so that it compiles against the updated helpers. Its start, running, retry and close buttons should look and behave exactly as before.

Right now the content lays out a row with a 14.0F spaced arrangement, aligned to qj4.B when alignEnd is set and to qj4.A otherwise. Depending on the current value, it shows one of three action buttons. One branch covers the RunningResult case, one the case before it, and the else branch covers the rest. It can also show a close button wired to onClose. Every button goes through AppUiHelpers.ActionButton with `null` in the modifier slot. That probably relies on the helper filling in a default when the argument is null. The shared helpers are being renamed in step with other screens, such as ScreenPanels moving to TabSection and SectionCard, so these call sites have to move too.

I am switching to AppUiHelpers.actionButton and passing ModifierDefaults.INSTANCE explicitly instead of null. I could have kept passing null, but the renamed helper probably expects a real modifier. An explicit empty default also avoids depending on a null-tolerant path. I am also pointing the row arrangement at SpacedArrangement, still with 14.0F, true and the same tm(alignment) argument, so the spacing and alignment stay the same. The changed-parameter masks (1572864, 1597440, 24576) and default masks (52, 44, 108) stay untouched. The arguments keep their order, so the bit positions still line up. I need to check that passing a non-null modifier while the default mask still marks that slot is harmless. In other words, the helper should ignore the supplied value or treat it the same as its default.

Edge cases are the four branches: the two ep2.s() and uy2.s() icon variants, the secondary-colored running and close buttons, and the close button passing a null shape. A test or screenshot check should confirm that each state renders the same label, icon, colors and click action as before. It should also confirm that the row spacing and end alignment are unchanged.